The reconnecting RMI client has two problems. When the remote method itself throws, for example an IllegalArgumentException from the server's code, the client treats it as a lost connection. It drops the server reference, reconnects and calls again, over and over, and the caller never sees the error. Separately, with concurrent callers, one thread can clear the server reference to reconnect while another is about to use it, so a call can go out against null. Remote-method exceptions should reach the caller, and calls should always use a connected server.

In get, the call goes to LowLevelMethod.get with the field srv read directly. In the catch, any InvocationTargetException, whether direct or as the cause, counts as a connection failure, just like a ConnectException. Then srv is set to null and the loop tries again. The retry loop has no count, and retryMaxCount bounds only each reconnect. So a remote method that always throws makes the caller spin forever. The test I want pins exactly that: a registry on a free port, a Checker whose check throws IllegalArgumentException, and a proxy call that must end in an exception whose cause's cause is that IllegalArgumentException, with a timeout guarding against the loop.

The fix is to narrow the condition rather than drop the InvocationTargetException branches. Reflection wraps whatever the remote stub throws, and a network failure surfaces as a RemoteException inside that wrapper. So I keep reconnecting when the InvocationTargetException wraps a RemoteException, either directly or one level down, since LowLevelMethod adds its own wrapping. Any other cause falls through to the caller. The plain ConnectException checks stay as they are.

For the race, connectServer is synchronized and loops while srv is null. Other threads set srv to null outside that lock. Reading srv into the call is therefore unsafe. I make connectServer return srv and pass its result to LowLevelMethod.get. It returns only once srv is non-null, so the value handed over is never null, even if another thread clears the field right afterwards. That case just becomes a call on a stale stub, which the reconnect path handles. The comment above connectServer needs updating to say it returns srv.